The JRE bundle options screen has two problems. Its help text for the custom output directory shows a literal `" + JreBundleScreen.INDEX_DESCRIPTION + "` fragment where a step name belongs, which confuses users. Also, a directory typed with leading or trailing spaces is rejected as nonexistent even when the directory is valid. Both should behave sensibly.

The help string for the custom directory field contains escaped quotes around what was meant to be a concatenation with JreBundleScreen.INDEX_DESCRIPTION. Because the quotes are escaped, the Java literal does not end there, and the user sees the raw source text. I could un-escape the quotes so the constant is actually concatenated. But then the step name would not appear in quotes, and this help text reads better with a fixed label. I will write the name "Bundled JRE" inside escaped quotes directly. This assumes that label matches what the media wizard shows, which I should confirm against the constant's value.

In the directory check, new File(customDirField.getText()) keeps any surrounding whitespace. A pasted path with a trailing space then fails exists() or isDirectory(), and validation falls through. Trimming before building the File fixes that. Other places that read customDirField probably need the same trimming so the value that is validated is also the value used. A test should type a valid directory padded with spaces and expect validation to pass. It should also check that the rendered help text no longer contains the literal concatenation fragment.